The fragment and dialog injectors still type their parent as the generic `ActivityComponent`, and some type the root as `LorvotroDaggerComponent`. The rest of the graph now uses `AppComponent` and the main activity's injector type. These parents should be typed consistently so the injector classes compile and wire together.

`UpdateFragmentComponent` holds its parent in a field typed `ActivityComponent`, and its constructor takes that type. The sibling injectors do the same, including `FragmentInjector3`, `SubcomponentFactory`, `InfoDialogInjectorImpl` and `BradaVelChildInjector`. Some of them also type the root as `LorvotroDaggerComponent`. The callers construct these injectors with the main activity's injector and reach into its members, such as `activityContextProvider`, `activityProvider`, `chatDataSource` and `postAdDataSource`. So the parent type has to be the concrete `MainActivityInjector`, not a looser interface. Keeping `ActivityComponent` and casting at each use would spread casts through every inject path. Retyping the field and the constructor parameter together keeps it to one type change per class.

In this class I am changing the `activityComponent` field and the constructor parameter. `appComponent` is already typed as `AppComponent` here, so it stays as it is. Every class that constructs `UpdateFragmentComponent` probably passes a `MainActivityInjector` already, but that still needs a check. Static calls like `LorvotroDaggerComponent.analytics` in other classes move to `AppComponent`. A build of the whole injector graph is the real check, together with a test that `UpdateFragment` injects without a ClassCastException.